The country and language picker click handler no longer matches the screen it belongs to. That screen's fields for the country picker, the two "show the picker once data arrives" flags and the focused input have been renamed. The handler still uses the old names, so the module does not build. The handler should work against the screen as it is now, with unchanged behaviour. Offline taps still alert, missing data still triggers a load and a later picker. Focus is still cleared.

The handler reaches into its owner for several fields. In the country branch it reads `owner.countryPicker`. When that is null, or its list is empty or missing, it sets `owner.countryRequested` and calls `loadData()`. Otherwise it may clear the country and language, then shows the dialog held in the picker's `g` field. The language branch sets `owner.languageRequested` when its dialog isn't ready. Both branches end with `owner.inputField.clearFocus()`. The owner now exposes these as `motionLayout`, `showCountryPickerPending`, `showLanguagePickerPending` and `countryInput`, so every one of those references is broken.

I'm following the owner's names rather than adding aliases or accessors back on the owner. The owner is the one being reshaped, and two names for one flag would let the data-loaded path and this listener drift apart. The name `motionLayout` for something typed `h0_2`, with the `d` list and `g` dialog, is unclear to me. Still, it is the field the owner now uses for the country picker, so I only swap the reference and keep the `h0_2` and `k_2` casts as they are. I should confirm the owner's field still has that type. I should also check that the code reacting after `loadData()` reads the new pending flags.

Nothing else in the logic moves. The offline check, the `pos != -1` guard and the empty-list fallback all stay as they are. So does clearing focus even when offline. A test should pin down four things. With no picker, a country tap sets the country pending flag and loads data. With an empty list, it does the same. With the language dialog not ready, a language tap sets the language flag. Focus is cleared on the country input in every path, including offline.